The tab screens (History, AI Assistants) need their transitions to and from Chat to work inside the new navigation graph. Right now the Chat exit transition object doesn't fit how the graph calls it, and its name clashes with the Chat route's own transitions. Leaving a tab for Chat should slide the old screen left.

Right now `ChatExitTransition` is an object whose supertype is an extension function type, `AnimatedContentTransitionScope<NavBackStackEntry>.() -> ExitTransition?`. Yet it overrides `invoke(state)` as an ordinary one-argument function. When the target destination's route equals the full Chat pattern, `Screen.Chat.route + "?name={name}&role={role}&examples={examples}&id={id}"`, it returns a full-width leftward slide over 400 ms. Kotlin probably rejects an extension function type as a supertype. The new NavGraph also calls `ChatExitTransition()` for the Chat route itself, so that name probably belongs to something else and this object would collide with it.

I'll change the supertype to a plain function type taking the scope as a parameter. That matches the existing `invoke` and lets the History and AiAssistants composables call `ToChatExitTransition(this) ?: SettingsExitHorizontalReverse(this)`. I'll rename the object to say "when the target is Chat", and rename its enter-side sibling `FromChatEnterTransition` the same way. The comment that cross-references the sibling has to use the new name. `MainExitTransition` and `MainEnterTransition` need the same supertype fix. A test should check that a target route equal to the exact pattern yields the leftward slide, and that a bare `chat_screen` route does not match.